The view binding classes for several screens, including the entertainer congratulations screen, look up their child views through R.ViewIds rather than the standard R.id class that the resource system provides for view IDs. These bind methods should resolve IDs from R.id, so that each lookup points at the ID declared in its layout. The IDs, the view types and the order of the lookups must stay exactly as they are, because that order decides which missing view a failed bind reports. This matters because binding is how each screen reaches its views.

In ActivityEntertainerCongratulationsBinding, the bind method runs nine lookups inside the labelled missingId block: SuccessfullyOfferView, actionButton, bottomLayout, congratsLottie, exitIcon, headerContainer, redeemTitle, sub_title and transaction_id. Before each call to ViewBindings.findChildViewById it assigns the ID to id. A null result breaks out of the block, and the last id assigned is the one reported as missing. Every one of these IDs comes from R.ViewIds. The view ID constants belong in R.id, so I want these references there. The same pattern shows up in the redeem-rewards, create-trip-step-1, verify-mobile-number and onboarding bindings, so this is a pass over all of them, and there are probably others as well.

The fix is to change the qualifier only, from R.ViewIds.x to R.id.x, and leave the member name as it is. I could have renamed fields or regrouped the checks, but the lookup order matters: when several views are absent, the first null decides which ID is reported. So the order, the local variable types and the break structure all stay as they are. The snake_case IDs need attention. sub_title and transaction_id are bound to the camelCase fields subTitle and transactionId, and the resource names have to keep their underscores, or they will not match the layout.

Any other generated binding in the project that still uses R.ViewIds needs the same change. R.ViewIds may then have no references left, but I still need to check that. A test should inflate the congratulations layout and confirm that all nine fields bind without errors. It should also remove a single view, such as transaction_id, and confirm that the missing-view error names that resource, which shows that the IDs and the order are both still correct.